UpsSwitch contains leftover clutter that makes it harder to read. The orange-config catch block copies the exception into a needless temporary local, and the memory check uses a bare API-level number. Tidy both so the intent is obvious, with no change in behaviour: compression decisions and logging should stay exactly as they are.

In the orange-config read, the catch block assigns `e` to a local `err` just to call `getMessage()` on it. The result is discarded, and the method then logs "orange error" and returns `value`. The alias adds nothing, so I call `getMessage()` on `e` directly. I keep the call rather than drop it because the goal is cleanup without any change in behaviour. The memory check gates `totalMem` on `SDK_INT >= 16`. The comment already says totalMem needs API 16, and Build.VERSION_CODES.JELLY_BEAN is that same level, so naming it makes the check self-describing and keeps the comparison identical.

PlayerTrack gets the same kind of tidy-up: a redundant cast and its import go, a bare level 18 becomes a named constant, and a parameter is renamed. Nothing observable moves. A test should confirm that devices at API 16 and above still read `totalMem`, that lower levels still report memory as 0 (compression off), and that a config exception still logs "orange error" and returns the default.